The grid span lambda `ItemSpanFactory` still casts its receiver to the local `lazygrid.ItemScope`. The lazy grid hands it the Compose foundation span scope, so the cast can fail. It should accept the scope the grid actually passes and keep returning the same span for every item.

Right now `ItemSpanFactory.invoke` takes an untyped argument and casts it to `lazygrid.ItemScope` before the null check on `$this$item`. It never reads anything from that scope. It just widens the stored int `bytes` to a long and returns `new ItemSpan(span)`. The only thing the scope type affects is the cast, and if the caller passes Compose's `LazyGridItemSpanScope`, that cast would throw at runtime. Related lambdas are moving to `LazyGridItemSpanScope` and `LazyItemScope` in the same change, so this one should follow.

The fix is small. I swap the import and the cast to `androidx.compose.foundation.lazy.grid.LazyGridItemSpanScope` and leave the span computation and the `ItemSpan` import alone. I could drop the cast entirely, but keeping it with the null check matches what sibling lambdas like `SizeBytesProvider` do. Whether anything else still uses `lazygrid.ItemScope` needs a check. A test should pass a `LazyGridItemSpanScope` and assert that an `ItemSpan` holding the widened `bytes` value comes back, and that null is rejected.